The anchor dialog in the live room misbehaves in several ways. Tapping mute or unmute changes the chat (TIM) mute straight away, even when the server then rejects the request, so chat and server state disagree. The mute button also shows for viewers who are not room managers. If the user-info request fails, the dialog stays open with nothing in it. Opening the anchor details page before user info has loaded crashes. The TIM mute should follow only a server-accepted change, the button should show only to managers, and neither failure should leave the user stuck or crash the app.

In the tvMute click handler, the label decides the direction. "禁言" calls reqMuteUser("1"), and the other label calls reqMuteUser("0"). Right after each, TimUtils.TimShutUp runs with TimUtils.seconds_shutup or with 0L. Neither TIM call waits for the server. The success path of reqMuteUser already flips the label from mute_operate: "0" sets the label to "禁言" and "1" sets it to "解除禁言". That is the one place where I know the server has accepted the change, so the TIM calls belong there. "0" should call TimShutUp with 0L, which lifts the mute, and "1" should call it with seconds_shutup. The click handler then only chooses the direction and sends the request. I also reword its comment to say that the TIM call happens only after the server accepts.

I could keep the TIM call at click time and try to undo it on failure. That needs a second TIM call and still leaves a window where the two sides disagree. Putting the call in the success branch keeps a single source of truth. The label and the TIM state then change together or not at all. I still need to check how that request's error and non-success paths behave, because neither the label nor TIM should move on those paths.

Visibility of the button is currently decided only by whether userType is "管理员", which hides it when the target is an admin. The current viewer's own rights are never checked. getFromRadioRoomMANAGER() probably says whether the viewer opened the dialog as a room manager. So I hide tvMute when the target is an admin or when that value is not 1, and show it only otherwise. An earlier branch in the same method already hides tvMute. The later check overrides it either way, so I leave it as it is.

The error callback in the block near the top is empty, so a failed load leaves the dialog open and blank. That callback sits near the user-info loading, which probably makes it reqBookedliveinfo. Calling finish() there closes the dialog instead. That is a reasonable outcome for a dialog that has no data to show, though I should confirm that this callback belongs to the info request and not to an unrelated one.

userInfo is assigned only after reqBookedliveinfo returns ReturnCD 1. Both paths that start AnchorDetailsActivity read getNick_name() and getHead_icon() without a check, so a quick tap before loading finishes crashes. I add a null check in both places and pass anchor_id alone when userInfo is missing. I also update the comment to say that the page then opens by anchor_id. AnchorDetailsActivity probably copes with missing name and image extras, but that still needs a look.

Tests should cover these cases. When the server rejects a mute request, TimShutUp must not be called and the label must not change. On success with "1", TimShutUp must get seconds_shutup, and on success with "0" it must get 0L. The button must stay hidden for a non-manager viewer and for an admin target. A failed info load must close the activity. Tapping to open the anchor details before userInfo loads must start AnchorDetailsActivity with anchor_id and no crash.